The flight-alert code routes several plain Android calls through helpers with unclear, meaningless names: turning off text auto-sizing, creating the favourite-flight notification channel, building notifications and looking up the channel. A reader cannot tell which importance, vibration, badge or lock-screen settings the channel gets. The class also still uses old names for the flight, stored-alert-state and scheduler types and the transliteration table, which have been renamed elsewhere. The code should call the platform directly, keep the same notification text and behaviour, and build against the renamed types so favourites and alerts keep working.

The alert class relies on calls like androidx.core.widget.p_2.h and a family of androidx.appcompat.app.y_2 methods (l, j, m, y, A, f, h). Their names are unclear, and their argument lists don't say what they do. For example, j takes only a channel id and name, and h takes only the NotificationManager. The notification body is assembled by Calc.DimensionUtils.joinParts. The class also refers to AlertRecord, FlightAlertState, AlertTimer and LatinNameTable.latinNamesByName. The surrounding project has moved to Flight, SyncSchedule, FlightAlarmScheduler and latinByName, so this file has to follow, or it won't compile against the rest.

My approach is to call the platform directly at each site instead of wrapping it again. On API 27 and up, setScaledTextSize calls setAutoSizeTextTypeWithDefaults(0) on the TextView itself. For channel creation I construct a NotificationChannel with the chosen id, the Bulgarian name that depends on activeAlert, and IMPORTANCE_HIGH. I then enable vibration, show the badge and set public lock-screen visibility. As far as I can tell, that is what the old helper sequence configured. The parameterless l() call before it goes away. The builder on API 26 and up becomes new Notification.Builder(context, channelId). The blocked-channel check looks up the channel by the literal id "favorite_flight_updates_high_v2". I still need to confirm that this id matches the channelId used when posting. Otherwise the importance check would inspect the wrong channel or get null, and the ch != null guard would silently report the channel as not blocked.

I don't want to write a new joiner to replace joinParts. A single StringBuilder chain does the job and keeps the order readable. It appends the city name, " • ", the start time as HH:mm, then " → " and the changed time only when scheduledTime > 0 and the status is "E" or "A", then " • " and the status. The text users see must stay identical, including when there is no changed time and that piece is empty.

In toggleFavorite I cast the ETA ternary explicitly to long before stateJson.put. That ensures JSONObject.put(String, long) is picked whatever the field types on Flight turn out to be. syncFavorites compares later reports against this stored value, so a number of the wrong type would break that comparison. The SyncSchedule.create call and the key rename inside synchronized SessionUtils2 blocks only change type names. The same goes for the loops over info.points and the sessionManager refresh under SessionUtils. Their logic stays as it is.

Other files need to agree with this one. Flight must carry code, plate, status, startTime and scheduledTime. SyncSchedule must expose key, consumed and a create factory with the same argument order. SessionUtils2.loadFlightState and saveFlightState must use the new type. SessionUtils.sessionManager must be a FlightAlarmScheduler with refresh(). LatinNameTable must expose latinByName. I'll check each of these.

A test should pin down the exact body string in both cases, with and without the arrow segment. It should check that a newly created favourite stores eta as a long equal to scheduledTime when it is positive and startTime otherwise. It should check that transliterate still upper-cases a table hit for trimmed, lower-cased input. On API 26 and up, it should check that the created channel has high importance, vibration, a badge and public lock-screen visibility. It should also check that the blocked check reads the same channel the notifications are posted to.